The login screen binding no longer fits the rest of the app. It is built on a private set of helpers for included layouts, text listeners, drawables and value flows, and it calls base-class hooks with short, unclear names. Meanwhile the login view model now exposes kotlinx StateFlow and MutableStateFlow, and calls the email field `username`. The included button bindings have also changed type. The binding should work against the standard androidx data binding runtime and the current view model. Email and password must still sync both ways, and each button's progress text and icon must behave as before.

Today LoginLayoutBinding leans on helper types whose roles I have to infer: IncludedLayoutSet for the 14-slot include table, IndexedListener and IndexedCallback for the two text fields, and TextBindingAdapters and BindingAdapters for text and drawables. The flows come from a family of ValueFlow types. The base class is reached through hooks named `m`, `n` and `t` and a raw `mContainingBinding` field. The view model it imports is `login.LoginViewModel` with an `email` flow. The current view model, `app.login.LoginViewModel`, exposes `uiState` as a StateFlow of LoginUiState and `password` and `username` as MutableStateFlow of String. Sibling bindings such as the email, question and phone ones are moving to the standard runtime at the same time, so this file has to move with them.

Most of the work is a one-for-one swap onto the real androidx API. The include table becomes ViewDataBinding.IncludedLayouts with `setIncludes`, and the constructor uses `mapBindings(null, view, 14, INCLUDES, VIEW_IDS)`. Included bindings are linked with `setContainedBinding`, and resources come from `getRoot()`. The field-change hook becomes `onFieldChange`, whose argument order is (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). I have to reorder the parameters and not just rename the method, or the casts break. The variable hook becomes `setVariable(int, Object)`, and it still returns false.

For the text fields, I could write a small wrapper that mimics the old indexed listener. The runtime already supplies TextViewBindingAdapter, though: `setText` for writing, `setTextWatcher(view, null, null, null, listener)` for the inverse hook, and `getTextString` for reading. So I make each listener an InverseBindingListener lambda. It reads the current `viewModel`, returns if it is null, and sets `password` or `username` from the field's text. Drawables go through AppCompatResources.getDrawable. Reading uiState turns into a typed `getValue()`, so the cast goes away. The registration still goes through ViewDataBindingKtx.updateStateFlowRegistration at slot 0.

The included bindings change type. Slot 4, the login button, becomes ActionBinding, and slots 5 and 6, the two social buttons, become ProgressButtonBinding. The constructor casts and the `onFieldChange` casts must agree with the parent LoginBinding's constructor. The social buttons now take `setLoading`. The login button's ActionBinding offers `setEnabled`, which is passed `showLoginProgress`. I still need to check what that setter means on ActionBinding before I rely on it. The parent LoginBinding, the included layouts and the view model are probably changing in their own files, and the build will catch any mismatch.

The dirty-bit logic stays as it is: 0xc1 for the uiState-driven texts and progress, 0xc2 for password, and 0xe0 for email. Listeners and icons are still set only under the 0x80 full-rebind bit. A null view model or null state still falls back to each button's idle text. Since the inverse listeners only fire after the full rebind installs them, the null guard inside them covers the window where the view model is unset. In `onFieldChange`, only field id 0 marks a bit, and unknown local ids return false. I keep both rules.

A test should show that typing in the email field updates `username`, and typing in the password field updates `password`. It should show that a uiState with only the Google progress flag set changes only that button to the logging-in text. A null view model must not crash and must leave the idle texts. Changing the value of `username` or `password` must push the new value back into the inputs without looping.